The workbench and report screens cannot get some data from the backend. When adding a staff assignment, there is no way to list the roles in a chosen department. The check report (inspection sheet) screens cannot list reports, and cannot list the reports that a correction may be added to. Without these lists, the role picker, the report list and the report-withdraw flow have nothing to show.

The Retrofit interface already covers the workbench staff-assignment endpoints: the pending-approval list, ending a work plan early, and so on. It has nothing for department roles and nothing for the elev-check report list. I'll add getRoleList, a GET to /api/elev-system/role/list that takes deptId as a single @Query and returns a list of AL_RolePojo wrapped in AL_NormalPojoResult. A single named parameter fits there, since the call only ever needs a department id. For reports I'll use a @QueryMap because the list is filtered and paged, the same shape as the other list calls that return AL_NormalListResult.

The "can add a correction" list hits the same /api/elev-check/checkReport/list path. Only the query parameters differ, so I'm declaring it as a second method with its own name. Callers then read clearly, and the two can split later if the backend separates them. Callers must supply the right filter map, and that still needs checking in the presenters that use it. AL_RolePojo and AL_CheckReportListPojo need imports here. A test should confirm each method builds the expected path and query string, and that a null or empty deptId is handled the way callers expect.